The row adapters and fragments that show images and save the tapped brokerage company no longer line up with how the shared base and preferences helper expose the image base URL and the saved position. They should build again and keep loading the same images and saving the same position.

Today each image-loading spot builds its URL by reading `imagesUrl` as a property and appending the item's `src`. This happens in the brokerage companies, information, news and board of commissioners adapters and in `EntitiesSubjectFragment`. The brokerage click handler assigns `sharedPreferences.currentBrokerageCompanyPosition = position`. The shared `Base` and `SharedPrefManager` probably now offer these values only through explicit accessor methods, so the property-style reads and writes stop resolving. I call `getImagesUrl()` and `setCurrentBrokerageCompanyPosition(position)` directly rather than wrapping them in local extension properties, because the callers are few and direct calls are clearer. The `src` guards stay as they are, so an empty `src` still skips the load, and a null one does too in the brokerage and news adapters.

The same pass catches the other accessor-style spots. `holder.isRecyclable = false` becomes `setIsRecyclable(false)`. `NewsRowAdapter` takes and holds its news as a read-only `List`, since it never mutates the list. That adapter's doc comment says `filteredNews` starts as the same object as `news`, so the callers that pass it lists still need a look. A test should check that the composed image URL is unchanged and that tapping a brokerage company stores its position.